In the canvas size presets dialog, if I choose "New group..." and then cancel the group editor, a preset I add next is not handled as ungrouped, and it may not survive a restart. It should be stored with no group and actually saved to the preferences file. Otherwise presets quietly end up in a bogus group or are lost.

In PresetDialog, the new-preset handler treats only spinner position 1 as "no group". Every other position uses the selected item's label as the group. Position 0 is the "New group..." entry, so after the group editor is cancelled, the spinner can probably still sit at 0, and the preset gets that label as its group. The handler also takes the set returned by getStringSet for CANVAS_SIZE_PRESETS, changes it in place and writes it back. SharedPreferences does not support modifying that returned instance. Writing the same instance back may be seen as unchanged and never reach disk. So I copy it into a new HashSet before adding. I treat positions up to 1 as ungrouped here, and also in the delete handler, where the same group lookup picks the filter. The same in-place editing of getStringSet results appears for TOOL_PRESET_GROUPS in PresetDialog and MainView, and I copy the set there too.

The test opens the dialog, selects position 0, lets the looper run and cancels the group editor. It then adds a preset named "Poster". It asserts that the stored preset's group is "" and that the shared_prefs XML file contains the preset string, so the preset would still load after a restart.